When a challenge day has none of its habits due, the challenge results report that day as COMPLETED, but its progress percentage comes out as NaN instead of a number. Anything that shows or compares the percentage then breaks. An empty day should still read as COMPLETED and rate 0. A regression test should lock this behaviour in.

In ChallengeResultsLoader, completion is worked out as successes.toFloat() / results.size. The existing comment already admits that this is 0f / 0, which is NaN, when there are no items. That happens on a challenge day where no habit is due. The status is still COMPLETED, and text is shown only when the status is COMPLETED, so a NaN percentage probably reaches the display. I'm adding a guard: if results is empty, completion is 0.0f; otherwise the ratio stays as it is. I also considered rating an empty day 1f, since its status is COMPLETED, but nothing was done that day, so 0 is the honest value. I'm keeping the division unchanged for the non-empty case so normal days score exactly as they do now.

The test lives in ChallengeCheckInTest. It builds a loader straight from the dayTwo fixture, passing an empty list of habit data and ChallengeSource(null), and calls load() inside runBlocking. It asserts that the status is COMPLETED and that progressPercentage equals 0f. The assertion uses a zero delta, so it fails on NaN. The test needs imports for ChallengeResultsLoader, ChallengeSource and assertEquals.